The second private-agreement dialog no longer lines up with the base dialog's lifecycle. The base dialog now calls `initView`, `initData` and `initListener` from `onCreate`. This dialog still declares `bindListeners` and `bindData`, so its button listeners and data setup are not tied to the hooks the base dialog actually runs.

The dialog's bracket search also goes through a legacy text-search helper. That helper takes two opaque trailing "default mask" arguments that readers have to decode.

Wanted: the dialog overrides the base dialog's current hooks and finds 《…》 titles with plain, readable search calls. Every title in the protocol text must still become a blue, tappable link, exactly as it does today.

The protocol text is turned into links inside a do/while loop. Each pass finds the next 《 starting from the previous end index and the next 》 from that same index. It adds one to the 》 position so the span keeps both brackets, because the `onLinkClick` labels need them. It then sets a `ClickableLink` span and a `#2196F3` colour span. The loop stops once the current start equals the last 《 in the text. The search calls go through `TextSearch.indexOf`/`lastIndexOf` with trailing masks. For `indexOf` the mask is 4, which means only `ignoreCase` takes its default and the explicit start index is honoured. For `lastIndexOf` the mask is 6, so the literal 0 passed as the start is ignored and the search really starts from the end of the string.

I'll call Kotlin's `StringsKt` functions directly and spell out every argument. `indexOf` gets the running end index and `ignoreCase` false. For `lastIndexOf`, passing 0 literally would search backwards from position 0 and change the loop's stop condition. So the start index has to be `StringsKt.getLastIndex(...)`, which matches what the masked default did. `PrivateAgreementDialog` is moving to the same calls, so the two dialogs stay consistent. The masked helper could have stayed, but its meaning hides in bit flags, and misreading one of them is exactly how a bug would creep in here.

Edge cases stay as they are. With no 《 at all, both searches return -1 and `setSpan` throws on the bad index. The existing catch swallows that, and the text is shown without links. An unmatched bracket fails the same way, inside the same catch.

The lifecycle rename is separate but has to land together with this. `bindListeners` becomes `initListener` and `bindData` becomes `initData`, so the `@Override` annotations match the base class. `RenewRuleDialog` gets the same rename, and any other `BaseDialog` subclass probably needs a look too. A test should pin down that text with two titles, such as "请阅读《用户协议》和《隐私政策》", gets exactly two spans, each covering its own bracketed title. It should also check that the confirm button's listener is attached after `onCreate`.